The voice-upload screen fails to compile against the MobIM SDK in use. The anonymous MobIMCallback objects used to fetch the class group info and to send the chat message are declared as if the callback were a class. The screen needs to build again and keep working.

In this activity, the group lookup via getGroupInfo and the message send in addMsgData both create anonymous callbacks with a constructor call on MobIMCallback. Other code in the project already implements MobIMCallback<Void> with no constructor call, for example the upload closure class and the scoring activity. So MobIMCallback is probably an interface, and Kotlin rejects a supertype call on an interface. That is the compile error here. The fix is to drop the parentheses on both object declarations. Turning the callback into an abstract class or wrapping it is not an option, because it comes from the SDK.

The send callback's onSuccess already takes a nullable Void?, which fits how the other implementations are being aligned. I'll leave the IMGroup handler as it is. The recording activity has the same problem and needs the same fix, and I should check other MobIMCallback users for the leftover constructor call. The main check is that the project compiles. Beyond that, a manual check should confirm that the group text message still posts after an upload and that the success log still fires.